The icon classes in the icons2 package still draw through the old scattered shape helpers: ShapeHelper, ShapeSetup, and in places IconPaintHelper. Paint setup, rounded-tile drawing and path-start moves are spread over several utility classes, so the same operation is found under different names depending on which icon you open. I want ShapeIcon12, and the other icon painters alongside it, to use the shared drawing helpers in the app.pattern package instead. Each icon must render exactly as it does today: same colours, insets, corner radii and glyph paths.

ShapeIcon12 draws in a fixed order. First an orange (#f78721) rounded tile, then a black stroked border over it, then a #ff3200 shape whose inset comes back from a scaled round-rect call, and finally two glyph paths built from radius fractions around glyphCenterY and glyphRadius. Every step goes through ShapeHelper or ShapeSetup. Those calls are resetAntiAliasColor, setStyleScaledWidth, setStrokeAndScaleWidth, drawRoundRectScaled, moveToFromBottom, drawToBuilder and appendColorReset. The sibling painters, ZigzagIcon, GradientIconPainter4 and LauncherIconPainter, lean on many of the same ShapeHelper calls, and ZigzagIcon also uses IconPaintHelper.setStyleColorWidth. The need is consolidation. The same primitives should live in one place under app.pattern, so the old helpers can eventually be retired.

My plan is a like-for-like retarget. Paint-oriented calls go to app.pattern.PaintHelper: resetAntiAliasColor, setStyleScaledWidth, drawRoundRectScaled, moveToFromBottom, drawToBuilder and appendColorReset. Canvas and path-geometry calls go to CanvasDrawHelper: setStrokeAndScaleWidth here, and moveToOffset and lineToAndClose in the other painters. CanvasDrawHelper gets a normal import. I write PaintHelper out with its full package name. A class with that simple name may already be in scope elsewhere in the project, though that still needs a check, and the qualified name keeps it unambiguous without touching other imports. I keep every argument list exactly as it is: the same fractions (.22f, .15f, .275f, .08f, .01f), the same rects and the same centre offsets. The goal is that no pixel moves.

I could fold these helpers into BaseIconView as protected methods and drop the static calls altogether. That would reach into every subclass at once and change how state such as paint and path is passed around. A straight rename of call targets is smaller, easy to review, and simple to check by rendering. The painters do not all move the same sets of calls. ZigzagIcon, for example, keeps CurveHelper.lineToAbove and lineToBelow, so I leave untouched any helper that is not part of this move.

Some edge cases come from the existing comments, and I must not disturb them. The border is stroked after the fill so that it stays visible. The later shape reassigns contentRect to a .13 inset, so anything after it reads that rect and not the frame rect. The nudges of about .1% of the size still shift the left edge outward and the top down. The second figure in the glyph method is traced after the first draw call, so drawToBuilder and appendColorReset must keep their current order and their argument positions: canvas, path, paint, "#", then secondaryColor, paint, path. Whether the new drawToBuilder and appendColorReset behave the same as the ShapeSetup versions still needs a look at their bodies. The same goes for whether setStrokeAndScaleWidth still returns the corner radius that drawRoundRect expects.

Besides the call sites, I add the RectF import and a spare rectFAlt field to ShapeIcon12. Nothing in this class reads the field yet. The other painters need the same import and call-site edits. In LauncherIconPainter I also drop the accentColor field. Any remaining references to ShapeHelper, ShapeSetup or IconPaintHelper in files I have not touched should be searched for before the old classes are considered removable.

For testing, the strongest check is a bitmap comparison. I would render ShapeIcon12's variants onto a fixed-size canvas, such as 200 by 200, before and after the change and require identical output. I would do the same for ZigzagIcon, GradientIconPainter4 and LauncherIconPainter. A focused unit test could also pin down the return values of drawRoundRectScaled and setStyleScaledWidth for a known rect and fraction, because the inset math downstream depends on them.